The LESS lexer builds its comment token set with a hand-written array wrapper around a single element type. This is noise that the varargs API makes unnecessary, and it forces an otherwise unused import. Tidy it so the declaration reads plainly and behaves exactly as before.

Today `LESSLexer` declares `COMMENTS` by calling `TokenSet.create` with an explicitly constructed `IElementType[]` holding only `CssElementTypes.CSS_COMMENT`. `TokenSet.create` accepts varargs, so passing the single element directly gives the same set. The array form exists only to satisfy that call, and it is also the only reason `IElementType` is imported here. With the argument passed directly, that import becomes dead and should go too. Nothing else about the merging behaviour changes: the set still holds just `CSS_COMMENT`, and `MergingLexerAdapter` still merges adjacent comment tokens.

I am doing the same kind of cleanup in the LESS parser definition, returning `parser.parse(root)` directly instead of through a temporary. Neither edit alters behaviour. A test need not be new; the existing lexer tests should confirm that adjacent comments still merge into one `CSS_COMMENT` token.